Two test classes, UpdateManagerTest and ActivityMainUpdateTest, each carry their own private copy of the same helper. The helper lists the download ids held by the DownloadManager. The two copies can drift apart, and a fix made to one will not reach the other. The tests should share one implementation of this query so they agree on how downloads are counted and ordered.

Today UpdateManagerTest has a private downloads() method. It queries the instance field manager with an empty DownloadManager.Query, collects COLUMN_ID from each row into a long array and closes the cursor. ActivityMainUpdateTest has a word-for-word copy, which it uses for lastDownload() and for its count assertions. The duplication is the only problem. ActivityMainUpdateTest depends on an assumption, that ids come back oldest first, since lastDownload takes the final element. That assumption should live in one place and be documented there.

I'll make the helper in UpdateManagerTest public and static, and have it take the DownloadManager as a parameter so it no longer reads the instance field. Then ActivityMainUpdateTest can call UpdateManagerTest.downloads(manager) and drop its copy, along with its Cursor import. A separate shared utility class would be cleaner, but it adds a file just for one method, and one test calling another's static helper is acceptable here. Every call site in both classes has to pass manager. Behaviour stays the same, including the empty-array case that several assertions check for zero downloads. No new test is needed. Both suites running as before is the check.